The test suites use several private helpers for the same job. Reading a TextView's text is done through `label`, through local helpers such as `title` and `dialogTitle`, and through inline casts. The fake second client is a nested `Peer`. I want one shared way to read view text and one shared raw-protocol client that every test class uses. Each suite should stop defining its own copy, so the tests stay consistent and easier to maintain.

Right now ContactsTest, FriendRequestTest and MoveToGroupTest open a `Peer` to act as a second user, either sending raw messages like `friendsManageReq` and `sendP2PMsgReq` or simply staying logged in. They read row text through a `label(view, id)` helper. HostTest has its own `dialogTitle` and does `(TextView) findViewById(...)` casts inline. It also still carries `syncContacts` and `splashIntent`. I'm moving that client into a top-level `com.gardarel.im.RawClient`, and each test imports it. Its wait method is named `receive` instead of `expect`, so HostTest's `elsewhere.expect(13)` becomes `receive(13)`. Text reads all go through a single `text(view-or-activity, id)`. FriendRequestTest already calls `text(stranger, ...)` on an activity, so that helper probably just needs to accept both a View and an Activity.

This is a rename and consolidation, not a behaviour change. The fiddly part is that `label` is also used inside the private `state` helper, so that call has to switch too. Once HostTest no longer needs them, I delete `syncContacts`, `splashIntent`, `dialogTitle` and the `TextView`/`DbIMUtils` imports. I should still check that nothing else calls those helpers. No new assertions are needed. The existing tests compiling and passing with identical expected strings is the check.